The chat pop-up's presenter-contract factory doesn't line up with the rest of the chat wiring. It is typed as producing ChatPopUpPresenter.PresenterContract. It relies on a Factory type and a ProvidesChecks helper that aren't the Dagger ones the other generated factories now use. The chat pop-up component needs this factory to hand out the ChatPopUpView so the graph compiles and the presenter gets its view.

Today PresenterContractFactory15 declares Factory<ChatPopUpPresenter.PresenterContract>. Its static presenterContract and its get() both return that type, and the module result is null-checked through ProvidesChecks.checkNotNullFromProvides. The new chat pop-up component builds this factory from a shared ComposableRegistry provider and the interactor provider, then passes it into the presenter's members injector. So what the factory produces has to match what the presenter expects, which is probably its ChatPopUpView. The sibling factories (InRidePresenterFactory, PresenterFactory4, PresenterContractFactory24) import dagger.internal.Factory and Preconditions explicitly. I'll do the same here rather than keep a local ProvidesChecks.

I'm retyping the class, the static method and get() to ChatPopUpPresenter.ChatPopUpView, and adding both imports. ChatModule.presenterContract probably needs to return ChatPopUpView too, and that still needs a look. I'll keep the behaviour the same: both providers are resolved on every get(), and nothing is cached. I'll also update the doc comment to name Preconditions. A test should check that get() returns the ChatPopUpView built by ChatModule, and that a null from the module fails the checkNotNullFromProvides check.